When a client-side ad plays over a live stream, closed captions from the stream can stay on screen over the ad or reappear while it runs. When the ad ends and the stream comes back, the viewer sees no caption until the next cue arrives, even with captions turned on. Ad code needs a way to hide captions for the whole ad break and then bring back the most recent caption afterward, so the ad stays clean and captioned viewers don't lose context.

Right now BasePlayerPresenter handles captions only through onCCReceived. It marks hasCC, and when ccEnabled is set and the cue isn't empty it calls playerViewDelegate.updateCC and restarts the three-second hide timer held in hideCCDisposable. Nothing outside the presenter can hide captions on demand, and the cue text is dropped after it is drawn. When an ad covers the stream, the last caption stays until its timer runs out. After the ad there is nothing to redraw.

I'll add a public hideCC that disposes the pending hide timer and asks the view delegate to hide captions. I'll also keep the latest cue in a lastCC field. I'll set it in onCCReceived even when captions are off or the cue is empty, because the stored cue should match what the stream last sent. A maybeShowCC then redraws lastCC and restarts the timer, but only when ccEnabled is true and the cue isn't null or empty, which mirrors the guard in onCCReceived. I could have routed ad state into onCCReceived itself, but the ad presenters already drive the stream through explicit calls like maybeStartStream. Explicit hide and show hooks fit that pattern better. The ad code also reaches audioFocusPresenter, so I'll drop its private modifier.

Tests should check four things. First, hideCC cancels a pending timer, so it can't fire later. Second, maybeShowCC does nothing before any cue arrives or when captions are off. Third, after the ad it redraws the exact last cue and the cue hides again after three seconds. Fourth, a disabled cue that arrives during the ad is still the one restored if captions are turned on before maybeShowCC runs.